The field that RecyclerViewDelegate uses to hold the object it forwards to is being renamed project-wide. Every call site that reaches through it still uses the old name, including the InsScorerCallback onStop path, which resets the InternetNetworkEvaluator's Wi-Fi tracking state. Until those call sites follow the rename, the code does not build. Behaviour must stay exactly as it is today.

In the onStop case, SwitchedTaskRunnable casts target to RecyclerViewDelegate and then reads its `wrapped` field as an InternetNetworkEvaluator. It does this five times: it clears wifiSuspected, stores this.position into lastWifiLevel, empties lastWifiSample, sets lastBadRssiTime to -1, and then calls evaluateEvent with WIFI_SESSION_STOPPED. The field is now called `delegate`, so each of these accesses has to use the new name. The comment above the block requires the resets to happen before the evaluation, so I keep the statements in their current order.

I could hoist the cast into a local, the way TaskRunnable2 and NetworkEventTask do, and that would read better. I will leave that out and change only the field name, so this case remains a pure rename. The same rename applies in TaskRunnable2, NetworkEventTask, ConsumerTask, DispatchRunnable2 and DispatchRunnable8, and a project-wide search should confirm that nothing still reads `wrapped`. No new test is needed beyond the build succeeding. An existing test of onStop, if there is one, should still see the four fields reset and WIFI_SESSION_STOPPED evaluated after them.